The quota analysis service contains needless temporaries. One local is assigned and then immediately returned, and one lambda binds a key set only to stream it on the next line. This noise makes the parallel collection and the id gathering harder to read. Tidy these spots without changing behaviour, including which cases throw.

Right now the method that builds bottom-level expressions collects `quotaIds.parallelStream()` through `Collectors.toMap` into a local `result`, then returns that local on a separate line. Further down, the id gathering over `itemDataMap.values()` uses a block lambda in `flatMap` that stores `quotaMap.keySet()` in `ids` just to call `ids.stream()`. Neither temporary adds meaning. The plan is to return the stream pipeline directly and turn the `flatMap` lambda into a single expression, `quotaMap.keySet().stream()`. I considered a method reference, but the step needs `keySet()` followed by `stream()`, so the expression lambda is the clearest form. The same inline-return cleanup is happening in the data builder's `getAllQuotaInfo` and in the item mapping service, so the style stays consistent.

Behaviour must not move. `toMap` should still throw on duplicate ids or on a null from `expressParsing`. A missing record should still fail on dereference. The ids should still merge into one set. A test should pin the returned map for a small set of ids and confirm that duplicate ids still raise an exception.